The binding classes for our layouts, such as ItemKeyboardSoundPackBinding, depend on opaque helpers named b2.a_2 and b2.b_2, and they refer to resources through R$id and R$layout. Nobody can tell what these are without digging, and they do not match the standard AndroidX view binding API used everywhere else. Move these bindings onto the standard view binding contract and the normal R class references, so they read and work like ordinary generated bindings.

Today ItemKeyboardSoundPackBinding implements a_2 and finds each child with b_2.a(rootView, id). The generic return type is inferred as ImageView or TextView. The first null result breaks out of the labelled missingId block, leaving id naming the missing view. The interface and lookup do the same job as androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, but their names say nothing. The resource constants come from R$id and R$layout instead of R.id and R.layout. I'll swap in the AndroidX types, collapse the two R imports into one import of com.ralvera.ime.R, and keep everything else as it is: the inflate flow with attachToRoot false, the addView when attachToParent is set, and the lookup order ending in the missing-id path. findChildViewById is generic the same way, so the typed locals keep compiling without casts.

The same edit has to happen across the sibling bindings, including ItemSpecialSymbolBinding and the dialog guide and permission bindings. If any class is left on a_2, callers expecting a ViewBinding will not line up. The build also needs the viewbinding library on the classpath, which I still need to check. Whether the b2 classes can be deleted afterwards also needs a look for other users. A test should inflate item_keyboard_sound_pack and check that soundPackCheck and soundPackText are bound. It should also check that a layout missing one of them still fails with that view's id.